The test host's "start" step runs every activity through the full lifecycle, even when the activity finishes itself in onCreate. Real Android skips that and destroys the activity, so scripted runs can behave differently from a device. Scripts also have no way to read and print a public static field of a class.

Right now the start step builds the activity with Robolectric and calls setup(). That always runs create, start, postCreate, resume and visible. Entry activities such as the WeChat callback one probably call finish() in onCreate after handing the intent on. Under setup() they still get onStart and onResume, which can cause side effects or output that a device would not produce. So I want to call create() on its own and then check isFinishing(). If it is finishing, I destroy it, as Android does. Otherwise I continue with start, postCreate(null), resume and visible. Checking after setup() would not help, because by then the extra callbacks have already run.

I also want a "field" step. It takes a class name and a field name, and prints "return Simple.name: " followed by the value as JSON, in the same style as the other return lines. It uses getField with get(null), so it only reaches public static fields; anything else throws. Tests should check that starting a finishing activity only produces the expected handoff and not the resume-time effects, and that the field step prints the field's value.